Whiteboard drawing permission is not enforced. Today the `mbDraw` flag only means "the page holds something": it turns true whenever a stroke or picture lands on the page. Anyone can draw at any time, and the server has no way to take the pen away.

Whiteboard access should follow the draw right the server grants. That right comes as the own user's status bit, with EnableWbDraw and DisableWbDraw. A meeting starts with drawing allowed, and the right ends with the meeting. While the right is withdrawn, touches on the whiteboard should do nothing. The share area should show the whiteboard only while the user may draw on it.

Right now `mbDraw` is set to true in three places. One is the path that replays remote stroke data and then calls `show()`. Another is the path that sends a local stroke record through `nativeEWBData`. The third is the path that draws a bitmap onto `mPageCanvas`. `GetmPermission()` returns this flag, so the share area decides whether to show the whiteboard from "has content", not from permission. `onTouchEvent` never looks at the flag, so a user can always draw. Nothing lets the server revoke drawing.

I want the static `mbDraw` to mean "may draw". Drawing is allowed when a meeting begins, so the constructor sets it to true. The three content paths stop touching it, because content arriving should not grant a right. `onTouchEvent` returns false at the top when the flag is clear, so no stroke is drawn or sent. I am keeping the existing static field rather than adding a separate permission field. The server side can then write it directly without a reference to the live surface. It also keeps `GetmPermission()` meaningful under its own name. The comments on the field and on `GetmPermission` need rewriting to match.

In the user-status handler, when the own user's status change carries the whiteboard-draw bit, I store `bSet == 1` into `SurfaceEwb.mbDraw`. I do that before posting EnableWbDraw or DisableWbDraw, so whatever handles those commands sees the new value. The handler also posts EnableCastVideo or DisableCastVideo for the own video-cast bit. One edge case: a disable that arrives before the surface exists is overwritten by the constructor. Whether the meeting-end reset clears the flag still needs a look.

Tests should pin down four things. Drawing works after entering a meeting. After a disable status for the own user, touches leave no new line on the page canvas and send nothing. Re-enabling restores drawing. Remote strokes and pictures no longer flip the permission.